After creating an order, the buy-car dialogs and the order list still send users to the old payment screen in the ui.pay package. Every path that leads to payment should open the redesigned order payment screen, so all users see one checkout flow.

Today BuyCarChooseAllFragment creates the order through RxHttp. On success it starts PayActivity with the CreateOrderBean under "bean" and the chosen CityBean under "city", and then dismisses itself. The comment there says cityBean has to be set before the request, because the city goes along with the order. I only change the target class to OrderPayActivity in the redesign.pay package and leave the extras and their keys alone. The new screen probably reads "bean" and "city", but I still need to check that. I choose this over adding a redirect inside PayActivity because the launch sites are few and explicit.

Other callers have to switch in the same way. BuyCarChooseTypeFragment and ChooseShareFragment also pass "bean" and "city". OrderActivity passes "data", so OrderPayActivity probably has to handle both entry shapes. The new WXPayEntryActivity posts its result for OrderPayActivity. A test should check that each caller launches OrderPayActivity with the right extras.